The products search completion handler no longer fits the screen state, error and model APIs it feeds. The search state now tracks "no results" as a simple empty-products flag and the total as a total count. Loading is switched off through a setter. The server error and the product and brand UI model factories take differently named arguments. The handler needs to follow all of these while keeping search behaviour unchanged. Also, a missing or unreadable cached app configuration must not break result parsing: products should then stay addable to the cart.

Today the handler clears its flags first, setting productsIsLoaded to true and assigning loading directly. It then branches three ways. An error becomes a screen-level NetworkError.ServerError, and the Algolia failure is logged. A null body with no error sets searchInfo to SearchInfoId.NO_RESULT. Otherwise nbHits is read into productsTotalResults, every hit is turned into a ProductUIModel and a BrandsDataUIModel, and searchInfo is set to NO_RESULT or HIDE_INFO depending on whether the first page is empty. The names this relies on have moved: the state is now a boolean emptyProducts plus totalCounts, loading goes through setLoading, ServerError takes messageBody and errorCode, and both fromAlgoriaSearch factories take json, currentLanguage and, for products, source, cartItemsMap and isOnDemandEnabled.

So most of the work is renaming, and the mapping has to keep its meaning. NO_RESULT becomes emptyProducts = true in all three places it appears: the null-body branch, the empty first page, and the later branch that also saves the keyword with 0. HIDE_INFO becomes emptyProducts = false. Each rename is one to one, so the order of the flag resets, the save of the first product's id, and the parse-failure handling that only logs and leaves earlier state alone all stay as they are. I also switch the logExceptionWithMessage calls to named tag, exception and message arguments. The values don't change, but the call sites become harder to misorder.

The one real change in meaning is the add-to-cart flag. The old factory took addToCartDisabled and was given the config's addToCartDisabled == true. The new one takes canAddToCart, so the value has to be inverted to addToCartDisabled != true. I also make the access null-safe. Gson's fromJson probably returns null when the "CONFIG_DATA" preference is empty or missing, and dereferencing that would throw inside the try block. Depending on what is caught there, that either lands in the JSON parsing log or escapes. With ?. and != true, a missing config, a null field and an explicit false all mean the product can be added, and only an explicit true blocks it.

I considered keeping the enum-style searchInfo alongside the new flag, but the state class no longer offers it, so a plain boolean is the only thing to set. I also thought about reading and parsing the config once outside the hit loop instead of per hit. That is a reasonable follow-up, but it changes more than this alignment needs, so I leave the per-hit read in place.

Other places need a look too. Any observer of the search state that reacted to searchInfo or productsTotalResults probably has to read emptyProducts and totalCounts instead. Other callers of ProductUIModel.fromAlgoriaSearch and of ServerError will need the same argument renames and the same inversion of the cart flag. The brand details screen and repo are already moving to similar getters and renamed fields, which suggests a broad API shift that other search code should follow.

Tests should cover a few cases. With an error, loading ends false and a ServerError carries the status code as errorCode. A null body sets emptyProducts to true. A first page with hits sets emptyProducts to false and totalCounts from nbHits. An empty first page sets emptyProducts to true. For canAddToCart, it should be true when the config is absent or has the flag false or null, and false only when addToCartDisabled is true. A malformed hit should still leave totalCounts set from before the failure.